Every branch of the LanguageClickListener switch starts by copying LanguageActivity.DEFAULT_CODE into a local int (defaultValue, tempDefaultValue, tempDefaultValue1 and so on) that nothing reads. These dead locals clutter each case, draw unused-variable warnings, and make a reader wonder whether DEFAULT_CODE matters to choosing a language. The same pattern appears in several other click and dialog listeners. I want these meaningless reads gone so each branch shows only what it does: set the radio buttons and languageCode, or save the preference and navigate. Behaviour must stay exactly as it is.

Today each case in the switch, 0 through 7 and the default confirm branch, begins by assigning LanguageActivity.DEFAULT_CODE to a fresh local whose name changes per case. None of those locals is read later. The real work follows. The numbered cases tick one radio button, clear the rest and set languageActivity.languageCode, for example "eng" for case 0 and "de" for case 1. The default branch gets languageActivity.prefs and goes on to store the choice and navigate.

The names had to differ only because the cases share one scope without braces, so each declaration needed its own identifier. That is a symptom of the locals being pointless, not a reason to keep them. Reading a static int field has no side effect I would rely on. The one thing to consider is class initialization, since touching a static field can trigger LanguageActivity's static initializer. If DEFAULT_CODE is a compile-time constant it is inlined and never caused initialization anyway. If it is not, LanguageActivity is almost certainly already loaded whenever this listener runs, because the listener works on a live languageActivity instance. So removing the reads changes nothing observable.

I am deleting the lines rather than renaming them, marking them with a suppression, or putting the value to some use. Nothing in a branch needs it, and keeping it in any form would suggest a dependency that does not exist. I am also leaving the radio-button logic alone. The comment about needing to clear a new language's button in every other case still applies, and restructuring that is a separate task.

The same cleanup is going into the sibling listeners: ConstantClickListener, AboutClickListener, DialogDismissListener, SecondpageDialogListener, DismissDialogClickListener and DialogClickListener. Where a dead local was the only use of a type, its import goes too, such as ContactViewActivity, SettingsActivity, EndActivity, Toolbar, ContactStore and SettingsFlagHolder. I should update ConstantClickListener's doc comment, which describes those indexes as reading a static value, so it says they only consume the click. In this file I need to check whether DEFAULT_CODE is referenced anywhere else after the cleanup. If it is not, it may become unused on LanguageActivity, but I will decide that separately rather than removing it here.

A test should pin down that behaviour is unchanged. For each index 0 to 7, exactly the matching radio button is checked and languageCode holds the expected code, with "eng" and "de" covering the first two. For the default branch, the choice is stored when prefs exists, and navigation still happens when prefs is null. A clean compile with no new unused-variable or unused-import warnings confirms the rest.